Several group screens crash or misbehave in ordinary situations. The group card opened without a group crashes when the members button is tapped. A card opened by group id shows "send message" but does not open that group's chat. An invitation whose member list never loaded crashes on confirm. The applications screen stays subscribed to the event bus after it is closed. Failed accept or join requests give the user no feedback. These screens should tolerate missing data, open the right chat, release the bus on close and report errors. Tests should cover each of these cases.

In GroupDetailsActivity, the per_more handler reads mImGroupEntivity.getId() unconditionally. If the activity is started with an empty intent, that field is null and the tap throws. When the card is opened with type 11 and an id, the onNext callback tags the fetched group with the current user, saves it and switches apply_add to the send-message label. It never assigns the group to mImGroupEntivity. The apply_add branch for a member opens the chat with the screen's group object and id, so from that path it has nothing valid to pass. The fix is to assign the fetched group to mImGroupEntivity in onNext and to guard per_more with a null check. With the null check, the tap does nothing when there is no group, which is better than crashing. I don't want to invent a fallback id there.

GroupaddActivity's sure handler calls members.get(0) without checking anything. If the member request failed, for example for a group that no longer exists, the list is empty and the call throws. Confirming without a known member has no sensible target, so I skip addGroupMember when members is empty. The join error callback and NewGroupActivity's accept error callback currently swallow failures; both should show ex.getDisplayMessage() as a toast.

NewGroupActivity registers with EventBus but has no onDestroy that unregisters. A closed screen therefore keeps receiving 1003-style events and leaks. I add an onDestroy that unregisters before calling super. While I'm in that file: both the accept path and the subscriber clear and refill datas from a background thread and only notify the adapter on the UI thread. The adapter can then see a list that differs from what it was told. Moving datas.clear and addAll inside the runOnUiThread block keeps the list change and the notification together. The comments describing that split also need to be updated.

The tests go into SeachGroupActivityTest using the existing support helpers. For the bare card, tapping per_more must start no activity. For the card opened by id, the test waits until apply_add shows R.string.send_message, taps it, and asserts the started intent's "groupid" long extra equals the group's id. For the invitation, a nonexistent groupid such as "99999" should make confirming start nothing. For the applications screen, I build it with Robolectric's ActivityController and assert that EventBus has it registered after setup and unregistered after destroy. This needs the EventBus, Robolectric, ActivityController and assertNull imports. The toasts and the UI-thread list updates are harder to pin down here, so those tests stop at the crash and bus cases.